Loading a user config fails in the activities, roles, answer places and directory fields sections when the entry under "activity", "role", "answerplace" or "field" is present but is not a list, for example a single object or an empty string. Such a config should still load: non-list entries should be skipped, and only real lists should be walked.

Right now each of these four blocks guards the loop with `!other.isNull(key)` and then calls `getJSONArray(key)`. `isNull` only rules out a missing key or an explicit JSON null. Any other value gets through: a lone object, a string, or an empty value that an XML-style conversion probably leaves when there is one child or none. `getJSONArray` then throws a `JSONException`. Each of these blocks sits inside its own try, so the exception lands in that try's handler, and the parse of that section breaks.

The fix that stays closest to the code is to make the guard ask the exact question the next line depends on: `optJSONArray(key) != null`. That is true only when the value really is an array. Missing keys, nulls and non-array values all skip the loop without an exception. I could reuse the result of `optJSONArray` instead of calling `getJSONArray` again, but keeping the existing call keeps the edit minimal. One thing still needs a look. A single object under these keys is now silently ignored, not parsed. If a one-element config needs to be honoured, that has to be handled in the other branch.

Tests should load configs where each of the four keys holds an array, holds a single object, holds an empty string, and is absent. Arrays must still parse. The other three cases must not throw.